In the Alipay payment web page, a link that the WebView hands off to an outside app crashes the app when no installed app can open it, for example when Alipay is not installed. Payment should fail gracefully instead, with the page still closing as it does today.

In ZhiFuBaoWebActivity, the URL-loading override sends any URL that does not stay in the WebView to an outside app. It parses the URL into a Uri, builds an ACTION_VIEW Intent and calls startActivity, then calls finish() and sets shouldOverride to false. If nothing on the device resolves that Intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes during payment.

The smallest fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. I leave finish() and the shouldOverride assignment after the try block so they still run on both paths. The user leaves this screen in either case, and the crash goes away. Checking resolveActivity first would also work, but on newer Android versions it depends on package-visibility declarations, so catching the exception is more reliable. A user-facing message could come later.

A test should fire a scheme URL that no installed app handles and confirm the activity finishes without crashing. It should also confirm that a resolvable URL still opens the outside app.